The helpers, view model and steps-counter binder that MainActivity talks to now expose plain Kotlin properties instead of Java-style accessor methods. MainActivity still calls `setActivity(...)`, `isSplashVisible()`, `isShopVisible()` and `getService()`, so it no longer fits those types. The activity should use the property form and keep exactly today's behaviour: every helper gets a WeakReference to the activity, splash and shop visibility stay bound to the lifecycle, and the connected step counter service is still forwarded.

Right now onCreate hands each helper a WeakReference through setter methods. mobileServicesFitness gets it through the interface with no cast, so every implementation receives it. The permissions and image-picker helpers get it only through safe casts to their Impl classes. The activity then subscribes to `viewModel.isSplashVisible()` and `isShopVisible()` through `toDriver().bindToLifecycle(this)`. The service connection pushes `Optional.of(binder.getService())` into `viewModel.stepCounterService`. The same accessor-to-property move is happening elsewhere, for example a form's `getValue()` becoming a `value` property, so these call sites need to follow.

I'm switching each call to property syntax and not adding bridging methods, because keeping both forms would leave two ways to set the same reference. For `mobileServicesFitness.activity` to compile, `activity` probably has to be a mutable property on the interface itself, and that needs a look. With the safe-cast assignment `(x as? Impl)?.activity = ...`, nothing is assigned when the cast fails, which matches the old `?.setActivity` call. If `isSplashVisible` and `isShopVisible` become getters that build a new observable on each read, that matches calling the old functions. If they are backing vals, the subscriptions behave the same as long as they expose the same stream.

A test should check three things. Each helper ends up holding a WeakReference to this activity. The splash image visibility follows what `isSplashVisible` emits. Connecting the step counter service sends an Optional containing the binder's service into `stepCounterService`.